The push notification service builds its notifications by calling NotificationCompat.Builder and BigPictureStyle through short, meaningless method names such as v, l, k, f, j, i and b. These do not correspond to the documented API, so the code is hard to read and review, and it breaks when the support library is updated. The notification builders should read as ordinary NotificationCompat usage. The same cleanup is wanted in the other notification receivers. Notification behaviour (icon, title, text, big picture, auto-cancel, sound, tap action, replacement by id) must stay exactly as it is.

PushMessagingService's message handler creates a NotificationCompat.Builder on the default notification channel. It sets the icon, title, text, auto-cancel and content intent through single-letter methods, and it finishes with b(). The optional BigPictureStyle is filled through i() and j(). From where each call sits I can tell what it does. v takes the mipmap launcher icon, so it is the small icon. l takes the app name or notification.d(), so it is the content title. k takes notification.a(), so it is the content text. f(true) sits next to setSound, so it is auto-cancel. j takes the pending intent, so it is the content intent. b() goes into notify, so it is build(). On the style object, i takes a bitmap and j takes the summary text. The problem is these names themselves: setLargeIcon, setSound and setStyle already use the real API in the same builder chain.

I am renaming only and keeping the call order and arguments. The fallback to app_name when notification.d() is null stays, as does the null check on notification.a(). The fixed id 0 stays, so each push still replaces the previous notification. I am not rewriting the handler into a fluent chain, because that would mix a refactor into a rename. The names notification.d() and notification.a() are also unclear. They probably belong to the payload type rather than to the builder, so I am leaving them and noting that they need a separate look.

DayNotification and Notification have the same pattern, including m(1) for priority and, in Notification, NotificationCompat.c_2 with h(), which should become BigTextStyle.bigText. Those need the same treatment, and I need to check for other callers. A test should post a message with and without a title and an image, then assert the built notification's title, text, auto-cancel flag, content intent and big-picture summary.